The app holds episodes, seasons, serials, purchases and reading history only in memory or as JSON, so nothing survives offline or after a restart. Episode and its sibling models need to be storable in a local database, using tables that match what the app already keeps.

Today Episode is a plain Jackson-mapped model that extends SBEntity and is Serializable. Room cannot store it because it has no entity mapping and no primary key. I am turning it into a Room entity on an "episode" table, with id as the non-null primary key. The existing episode table also has slug and endShareText columns that the app keeps but never reads. I add them as public fields so the schema matches without writing accessors nobody calls. I leave the Jackson annotations alone so JSON parsing behaves as it does now. Serial, Season, Purchase, SerialEpisodeMap and the new InAppPurchase get the same treatment.

Room will reject the entity if it cannot map a field, so the remaining fields need a look: the floats, the booleans with JsonAlias, and anything inherited from SBEntity. Those may need type converters or @Ignore. The database class, its entity list, the DAOs and the converters still have to change. A test should save an Episode, load it back by id, and check the fields round-trip, slug and endShareText included. A second check should confirm Jackson still parses the aliased free_pilot key.